Several classes log through a class referenced as `n` in the `com.blankj.utilcode.util` package. The month-grid widget service, week-grid service, timeline list services, view models and `CalendarHelper` all use it. The name is unclear, says nothing about what the class does, and probably does not match the utility library's public logging API. That makes the code hard to read and may break the build. Every logging call should use the library's documented logger by its proper name. The messages, arguments and widget behaviour should stay exactly as they are.

The month-grid widget service logs constantly. In `onDataSetChanged` it logs the start of a redraw, then clears `days` and reads preferences. It logs `monthIndex` and `selectMonthDay`, then walks up to 49 cells: seven week headers followed by date slots. Inside that loop it logs the index, the formatted date with day-of-month and day-of-year values, and the selected day. After the loop it logs the whole `days` list. Later, while building each cell's `RemoteViews`, it logs selected days and week-header cells. Every one of those calls goes through `n.i(...)`, imported from `com.blankj.utilcode.util.n`.

The problem is the identifier itself. A single-letter class name tells a reader nothing, and I would have to check what `n` is before trusting it. In this utility library the logging facade is `LogUtils`, and its static `i` is the info-level call. `n` probably does not resolve against the published artifact, so these files either fail to compile or depend on something unclear. Pointing every call at `LogUtils.i` makes the intent obvious and ties the code to the library's real API.

I am keeping this a straight rename. I will not add a project-level logging wrapper or strip the noisy logs. Those are separate decisions, and they would blur what should be a purely mechanical change. The per-index log inside the loop of up to 49 iterations is chatty, but removing it is not part of this task. The format strings and argument lists stay exactly as they are, including the Chinese messages. The rendering logic stays untouched: the `today` check against `year` and `currentDayOfYear`, the `selectMonthDay` comparison, and the header-versus-date split on `getWeekDay()`.

One edge case needs a look. These calls pass a template containing `%s` plus arguments. I need to confirm how `LogUtils.i` treats a varargs call like that: does it substitute placeholders, or print the contents side by side? If it prints them side by side, the log output changes shape. Behaviour would still be correct either way. I also need to make sure that passing `days` (a list) and `CalendarDay` objects still goes through their string form rather than some collection-specific formatting that hides the fields.

The same rename has to happen wherever `n` is used, not only in this file. The widget week-grid service, both timeline list services, `CalendarHelper`, `UserEventNoteViewModel` and others use the import form. `MembershipViewModel` and `UserEventViewModel` call it fully qualified as `com.blankj.utilcode.util.n.i(...)`. An import-only search would miss those two, so I will search for both the import and the qualified form. There are probably more occurrences elsewhere in the project, and a project-wide search for `utilcode.util.n` should come back empty when I am done. I also want to confirm that no class defines its own `n` that some call sites meant instead.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run of the month widget should still show seven headers followed by the dates, with today and the selected day highlighted as before. The logcat should carry the same messages at info level. No logic changes, so any difference in rendering would point to a slip during the edit rather than intended behaviour.